The date picker dialog, like several other dialogs in the app, calls framework methods through short, meaningless names such as j0(), i0().h(), g(), i(true) and gp.a()/gp.b(). This makes the code hard to read and review, and it is fragile against the AndroidX fragment and AlertDialog APIs. These calls should use the standard, readable AndroidX method names, and the dialogs should behave exactly as they do today.

In onCreateDialog the dialog gets its context from j0(). It builds the AlertDialog through gp.b(v), gp.a(title) and gp.a(). In the "type a date instead" click handler it creates a DateInputDialog, calls i(true) on it, shows it with a(i0().h(), "DialogDateInput") and writes setting 9 through g(). Going by how they are used, these map to requireContext(), setView, setCustomTitle, create, setRetainInstance, show, requireActivity().getSupportFragmentManager() and getActivity(). I'll replace each call with its named counterpart one for one. The order stays as it is. In particular, show runs before AppSettings.setIntSetting and dismiss inside the IllegalStateException try, so the behaviour described in the existing comment still holds: if show throws, the picker stays open and the setting is not written. A plain rename is the right choice here, not a restructuring, because the aim is readability without any change in behaviour.

This has to happen across the sibling dialogs too. DateInputDialog and OnlineMediaDialog override W(), which should become onStart(). CloneListener takes androidx.fragment.app.c, which should become DialogFragment. CloneConfirmDialog and DatePickerFragment use the same builder and fragment calls. I still need to check that BaseDialogFragment and the other files compile against these names. A test should show the date input dialog from the picker, check that setting 9 becomes 1 only when show succeeds, and confirm that the custom title and view render as before.